In MyTypeSetTattoosPiercingsView and MyProfileSetTattoosSliderView, the boolean field that records whether the slider has been scrolled uses a snake_case name. Every other field in these classes is camelCase. The name should match the camelCase convention in both views so the code reads consistently. Slider behaviour must not change.

Both slider views keep a private boolean that starts false. It is set to true in the scroll handler when the finger is within maxTapDiff of the arc and inside topBoundingRect. The ACTION_UP branch checks it before snapping arcX and arcY to gravityDegrees, so a tap made before any scroll does not jump to the default of 0. The field is named slider_has_scrolled, while its neighbours such as bitmapInited, valueStr and textSize are camelCase. I'll rename it to sliderHasScrolled in both classes so the two sibling views stay aligned.

This is only a rename. In each class I need to change the declaration, the read in the ACTION_UP condition, and the assignment in the scroll callback. The field is private, so nothing outside each class can reference it, and the compiler will catch any use I miss. I'll leave the redundant "== true" comparison in the profile view alone so the change stays a pure rename. I'll also leave the other odd names like radious alone. No new test is needed. Any existing check of snap-on-release after a scroll, and of no snap on a bare tap, should still pass unchanged.